The video player class is hard to read and maintain because of its local variable names. The value returned by the live-view data call is named `iret`, even though it packs a sample size and a timestamp step. The width and height read from the file header are `wid_` and `h_`. The record-loop counter is `vvv`, and a byte count is `zzzz`. The hardware-decode probe uses a local `_decoder` that looks like a field, and it compares against a bare SDK number. The wanted outcome is names that say what each value means, with playback and decoding behaviour exactly as today.

Today the live-view loop calls `to_live_view_get_data` and stores the result in `iret`. It takes the low 21 bits with `0x1fffff` as `sampleSize`. After queuing the input buffer, it advances `mCount` by `(iret & 0xFFE00000) >> 21`. The comment beside this already explains that the int carries two fields, but the name `iret` hides it. The header parser reads bytes 36–39 into `wid_` and `h_`, only to log them. The record reader counts down up to 100 records with `vvv` and compares the bytes actually read against `rd_len` through `zzzz`. `CheckHwDecode` builds a throwaway H.264 decoder in a local called `_decoder` and gates on `Build.VERSION.SDK_INT < 16`.

None of this is a functional bug. The problem is that the names carry no meaning. The underscore-prefixed local is the worst case, because the class also uses `_decoder` elsewhere, probably as the field for the real player decoder. A reader of `CheckHwDecode` could think the probe touches or releases that field, even though it only ever releases its own instance.

I want renames only. `iret` becomes `sizeAndStep`, which names both packed fields. `wid_` and `h_` become `width` and `height`. `vvv` becomes `recordsLeft`, which fits the post-decrement countdown. `zzzz` becomes `readLen`. The probe's local becomes plain `decoder`. The literal 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, so the comparison is unchanged. I could pull the bit unpacking into a small helper or a shared constant for the 21-bit shift, since the same packing is decoded in more than one place. I am holding back for now: this pass should be trivially reviewable as behaviour-neutral, and every mask, shift and comparison stays character-for-character identical apart from the identifier. The log strings keep their "wd=" and "hg=" labels, and the "read error" message keeps its wording, so anyone grepping logs sees no difference.

The edge cases are about not changing semantics by accident. The step expression keeps its exact form, including the mask constant and the shift operator, so whatever values it produces today it still produces. The `data_size` assembly and the comment about a set top bit making it negative stay untouched. The `recordsLeft-- > 0` condition must keep the post-decrement so the loop still runs at most 100 times. In `CheckHwDecode`, both the success path and the catch path must refer to the renamed local, or the exception path would silently stop releasing the codec.

The same names should be used for the same concept across the codebase. The test decoder thread decodes the same packed value and should use `sizeAndStep`, `sampleSize` and `timestampStep` instead of `dataget`, `sectsz` and `sectype`. The recorder should swap its own bare 16 for `JELLY_BEAN` in both places. It should also tidy its constructor and JNI parameter names, such as `h`, `frame`, `pos` and the misspelt `heigth`. Renaming parameters of a `native` method does not affect the JNI binding, since only the Java signature types matter, but I will check the native side compiles unchanged. Other callers, like the capture class building H.264 helper objects with a bare 0 mode, are worth the same treatment.

Since behaviour must not move, a test should pin the unpacking. A returned value of 0x00600400 should give a sample size of 1024 and advance the timestamp by 3. Successive samples should get presentation times that are the running sum of steps. A header fixture should log the expected width, height and data size. A read that comes back short of `rd_len` should still return false.